Opening messages with inline images, and saving attachments, misbehaves in a few ways. Inline image references are sometimes not hidden or restored correctly, because content IDs containing characters like dots, plus signs or dollar signs are mangled when the message HTML is rewritten. Saving an attachment with notifications off tries to write into a system download cache the app usually cannot write to. If the copy fails partway through, file streams are left open. Inline images should display reliably, attachments should save to a writable location, and streams should always be released.

In hideInlineImage, every cid src reference gets an id and the HIDE_IMAGE_CSS style through String.replaceAll. The content ID restore step also uses replaceAll. replaceAll treats its first argument as a regular expression and its replacement as a template where backslashes and dollar signs mean something. Content IDs are arbitrary strings from the message, often with dots, plus signs or brackets, and HIDE_IMAGE_CSS probably has characters that are also special in a regex. So the match can silently fail, match too much, or throw on a stray dollar sign. I want a literal substring swap, so I will use String.replace, which still replaces every occurrence. I don't need Pattern.quote or Matcher.quoteReplacement because nothing here needs a regex.

In the save path, when canShowNotification is false, saveDir is Environment.getDownloadCacheDirectory(). That is a system cache partition that normal apps generally cannot write to, so mkdirs and FileOutputStream fail. The comment describes this path as a cache directory that is neither media-scanned nor registered, so the app's own cache directory from mContext.getCacheDir() fits and needs no permission. I'll update the comment to match. The notification path to the public Downloads folder stays the same.

The copy opens the input stream, then the FileOutputStream, and closes them only on the success path. An exception from IOUtils.copy leaks both. I'll wrap the stream creation and copy in try/finally and call IOUtils.closeQuietly on both, keeping the explicit flush and close so write errors still come up on the normal path. Tests should cover a content ID with regex metacharacters being hidden and then restored, a dollar sign not throwing, and files written to the cache dir when notifications are off.